Across the app code, null checks and equality checks go through a helper class called `A3.l_2`, using one-letter methods `e`, `d` and `a`. From the call sites alone you cannot tell what each one does or what happens when it fails. This shows up in `Mp4ExportCoroutine`, `BackendApi`, the text components and the optimize screens.

I want these call sites to say plainly what they check: a parameter must not be null, an expression result must not be null, or two values must be equal. Runtime behaviour and the existing label strings should stay as they are. This matters because these checks sit at the start of export, networking and UI code, where readers need to see at a glance what is being checked.

Today `Mp4ExportCoroutine` calls `A3.l_2.e` on `source` and `outDir` before it validates the plan. It calls `A3.l_2.d` on the results of `Arrays.copyOf`, `substring` and `File.getName`, and each call carries a label such as "copyOf(...)". The name `A3.l_2` and its single-letter methods are unclear.

The argument patterns match the Kotlin runtime intrinsics exactly. The `e(value, "name")` calls sit on parameters, and the `d(value, "call(...)")` calls sit on platform-call results. The two-argument `a(x, y)` in the composer code compares `composer.H()` to a key.

I will route these calls to `kotlin.jvm.internal.Intrinsics` directly, as follows:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `a` becomes `areEqual`.

I prefer this to writing a readable wrapper of our own. The intrinsics are already the well-known names for these checks, so a new local helper would only add another layer to learn.

Before switching I still need to confirm that `A3.l_2`'s methods really behave the same as these intrinsics. That means throwing on null in the same way and treating null-versus-null as equal in `a`. If they differ, the swap would quietly change behaviour, so I treat it as probably equivalent until I have checked.

I keep every label string byte for byte, including the odd "this as java.lang.String).getBytes(charset)" in `BackendApi`. Error messages should stay the same.

The same substitution has to happen in `BackendApi`, `TextComponentsKt`, `OptimizeScreens` and the other files that use `A3.l_2`. I should search for any remaining callers, and also check whether anything still needs `A3.l_2` itself. I also need to make sure the Kotlin stdlib is a compile-time dependency of this module so that `Intrinsics` resolves.

The edge cases are the recomposition checks, such as `composer.O || !areEqual(composer.H(), keyHash)`. When the stored value is null the outcome must not change, or UI nodes could stop updating.

Tests should pin down three things:
- Export with a null `source` or `outDir` still fails before any plan or disk work.
- The malformed-plan path still raises the same error.
- A composable whose stored key already equals the new key does not rewrite it, while a differing key does.